The account module and the di27 factory module are not part of the app's Koin module list. When the app starts through AppContainer.install, their definitions are never loaded. The only place they get loaded is a test, FirstCommitModulesTest, which pulls them in by hand with a comment saying "until merged into ModuleSet". So the real app is missing those bindings, and the test proves the wiring only because it works around the gap. Both modules should be loaded at startup with the rest of the app's modules, so the test can run against the normal startup path.

ModuleSet.all is the list of the app's Koin modules. Its doc comment says AppContainer.install loads them next to its own container module. The list starts with deepLinkModule, analyticsModule and mainModule, then holds a long run of factory modules ending with factoryModulePerm25. Neither AccountModuleHolder.module from app.di4 nor factoryModuleDi27 from app.factory2 is in it. The test theMessageDialogsViewModelComesFromTheFirstCommitsDefinition covers for this. It calls loadKoinModules with both modules before building MainActivity, and its comment marks that call as temporary until they are merged into ModuleSet. The cause is plain: the modules exist but were never registered, so the production graph doesn't include them.

The fix is to add both to the list. I'll put AccountModuleHolder.module right after mainModule, since it belongs with the hand-written modules rather than the generated factory ones. factoryModuleDi27 goes at the end, after factoryModulePerm25, which keeps the factory modules in the order they already run. I could have left the test's loadKoinModules call in place, or loaded the modules from somewhere else. Either choice would keep the app and the test on different paths. Putting them in ModuleSet is exactly what the test comment asks for. That also means removing the loadKoinModules call from the test, along with its imports of factoryModuleDi27 and loadKoinModules.

Order matters because later definitions of the same type can override earlier ones. The test name suggests the MessageDialog view model should come from a specific "first commit" definition. So I need to check whether anything in factoryModuleDi27, or in modules listed before or after the new entries, also declares InfoDialogViewModel or related bindings. If Koin is set up to forbid overrides, a duplicate would fail at startup instead of being silently replaced. I should also confirm that AccountModuleHolder.module is a stable property that can be read safely during ModuleSet construction, and that AppContainer.install really reads ModuleSet.all.

Once the manual load is gone, the test checks the real startup wiring. It builds MainActivity through the normal launcher intent, navigates to the survey and checks which definition supplied the dialog's view model. That assertion should keep passing with no extra setup in the test. If it fails, the modules aren't reaching GlobalContext through the app's own install path.